The data binding mapper only knows the bank card screen. When DataBindingUtil inflates the coupon screen, its content and item layouts, the shared refresh layouts with and without toolbar, or the recycling record and schedule items, it gets null back, and those screens cannot bind their views. Every layout that uses data binding should resolve to its binding class so these screens render and update as intended.

Right now DataBinderMapper switches on layoutId and returns a binding only for R.layout.activity_bank_card. Any other id falls through to null. So each layout whose binding class exists in the unnamed package but has no case here cannot be bound. That covers activity_coupon, content_coupon, layout_refresh_with_toolbar, layout_refresh_content, item_coupon, item_coupon_record, item_recycling_record and item_recycling_schedule. The header comment says this mapper is written by hand in the form the binding compiler would produce, so the fix follows that form: one case per layout and one import per binding class, each built with the same (component, view) constructor as ActivityBankCardBinding.

Since this is a static switch, I have to match each layout to the right class by hand. For example, content_coupon goes to CouponContentBinding and item_coupon goes to CouponBinding. The names do not follow one pattern, so I still need to check each class against its layout. I also need to check that each of these classes has the (component, view) constructor. If the mapper has other lookup methods for multiple views or by tag, those probably need the same layouts added too. A test should inflate each layout through DataBindingUtil and check that the result is non-null and of the expected binding type.